The delivery-fee benefit in UnlimitedBenefitType is named DELIVERY_FEE, which reads like a fee rather than the free-delivery perk it stands for. Give it a name that says free delivery, so the badge logic on tracking rows reads correctly, with no change in behaviour.

In TrackingKeyValueAdapter, the row binding strikes through the value text and then walks benefitKeys. For each key it looks up the UnlimitedBenefitType whose code matches. If the match is DELIVERY_FEE, unlimitedBadgeView is shown only when data.key is "delivery_fee" and hidden otherwise. Any other match, or no match, leaves the badge alone. The logic is fine. The enum constant's name is the problem: it names the row it affects, not the benefit. I am renaming the constant to FREE_DELIVERY and fixing the comment above the loop to match.

The row key "delivery_fee" stays as it is, because it identifies the row and not the benefit. The constant's code value probably stays the same too, since lookups match on value.code against server keys. I still need to check the enum declaration and any other references elsewhere in the project. A test should confirm that the matching code still shows the badge on the "delivery_fee" row and hides it on other rows.